Several requests leave their callers waiting or send bad input to the speech service. When the network is down, the shared request code only shows a toast and never tells the caller, so screens such as the anchor list never learn that a page failed and cannot ask for it again. One request wrapper also drops errors from its inner call. Separately, text with &, < or > breaks the SSML we build, and on devices whose locale uses a decimal comma the pause tags come out as "0,5s". Every request should report failure to its caller, and the SSML should always be valid.

In the shared request path, onFailure sends ConnectException and UnknownHostException to ToastMsg.showToast and calls callback.onError only for other IO errors. Its own comment admits that a caller gets no answer when offline. I want both branches to call callback.onError, the network case with the net_error_tip_msg text. Toasting belongs to callers. SelectActivity's getAnchor callback calls super.onError, which probably still shows the message, though RetrofitCallback's default needs a look. Once that caller hears about a failure, it can set reqPage back to curPage, so the next scroll asks for the page again. One wrapper in this file hands its inner callback only a success path and the "数据解析出错" parse error. It needs an onError that forwards tip to the outer callback, or that failure is lost too.

In the SSML builder, the text goes into the markup raw. An ampersand or angle bracket from the user makes the document invalid, or turns into a tag. I escape &, < and > before looking for pause markers, with & first so the later entities are not escaped twice. The marker search runs on the escaped text, so this works only if stopOneSecond contains none of those three characters. That needs a check. The break tag uses String.format with %.1f, which follows the default locale. Passing Locale.US keeps the decimal point fixed. Hard-coding strings for each count would also work, but it adds nothing over a fixed locale.

Tests should pin down three things. An offline request reaches onError with the network text. Text such as "A&B<C>" yields escaped entities while markers still become breaks. Under a locale with a decimal comma, a single marker still gives time="0.5s". A failed anchor page should be requested again on the next scroll.